IdentifyResponse checks that deviceId is not blank using in-project helpers (validation.Validator with a filters.notBlank wrapper). The other response classes are moving to Valiktor, and this one should do the same, so every response validates the same way. Behaviour must not change: a blank deviceId still throws ConstraintViolationException.

Today validate() builds a Validator from the validation package and passes validator.validate(IdentifyResponse::deviceId) into the free function notBlank from filters. If constraintViolations is non-empty, it throws Valiktor's ConstraintViolationException. So the exception type already comes from Valiktor, while the check itself goes through a local wrapper. The neighbouring responses (GetChatDeepLinkResponse, InitPhoneValidationResponse, AuthTempPassResponse and others) are switching to org.valiktor.Validator with the isNotBlank/isNotNull extension functions. Leaving this class on the old helpers would keep a second validation style alive for one field.

I could keep the filters.notBlank wrapper and only swap the Validator import. But the wrapper adds nothing, and the other files chain validate(...).isNotBlank() directly, so I will do the same here. Since Valiktor's Validator also exposes constraintViolations, the throw block stays as it is. Only the imports and the one check line change. One thing still needs a look: the other responses override validateChildFields(), while this one overrides validate(). I am keeping that override as it is. A test should show that a blank or whitespace-only deviceId throws ConstraintViolationException with a violation on deviceId, and that a normal value passes.